The helper that swaps a fragment into the login screen's content container with an animation currently lives as a member of the shared CommonUtils2 utility object. It is wanted as a standalone function in the `ezpm.util6` package, and every login screen should call it that way. Some call sites also pass a possibly-null tag built from Kotlin class reflection. Every call should pass a real, non-null tag equal to the fragment's class name. The navigation itself must not change: the same fragments, arguments, tags and animations in each flow.

Right now LoginV2Activity imports CommonUtils2 under the alias CommonUtils and calls `CommonUtils.replaceFragmentWithAnimation` in several flows. These are the flow that leads to LoginV3ImprovePersonalInfoFragment, the email-duplicate path into LoginV2SendVerifyCodeFragment, the EP unbind case that opens LoginV3ImproveCompanyInfoFragment with `KEY_EP_EXTRA`, `onUnbindError` opening ThirdPartyAuthFragment with `UNBIND_DATA`, and the HC path that sets `registerType = RegisterType.HC` before building the company-info fragment. Each call passes the container id `R.id.content_fragment_container`, the fragment, a tag and the activity.

The tags are not uniform. Some calls pass the local `fragmentTag`, which is already a plain String because it is built with `::class.simpleName ?: ""`. Three calls pass `X::class.simpleName` directly, and that is a nullable `String?` in Kotlin. Once the helper becomes a package-level function in `ezpm.util6`, those three need a non-null tag, which is probably what the new function expects.

I could leave a forwarding member on CommonUtils2 and not touch the callers. That would keep two entry points alive, though, and the other login screens (ResetPasswordFragment, LoginV2InputPasswordFragment) are moving to the top-level import anyway. For the nullable tags I could copy the `?: ""` fallback used with `fragmentTag`. But an empty tag can never be found again by tag lookup. `X::class.java.simpleName` gives the real class name, never null for these named classes, and it matches what ResetPasswordFragment already does with `LoginV2InputPasswordFragment::class.java.simpleName`. So I switch the three direct tags to the Java class name. The `fragmentTag` call sites keep their variable as it is.

For named top-level classes like these, Kotlin's `simpleName` and Java's `simpleName` return the same string. The tags on the back stack therefore stay identical, and any lookup by tag elsewhere keeps working. The two only differ for anonymous classes, which none of these fragments are. Nothing else at these call sites moves: the argument bundles, the `registerType` assignment that has to happen before the fragment is created, and the activity reference (`this@LoginV2Activity` inside the `let` blocks, `this` in the HC path) all stay the same. The `unbindData?.let` guard still means a null value shows nothing. I keep the CommonUtils alias import, since the activity may still use other members of CommonUtils2; that needs a quick look before I decide to drop it.

Beyond this activity, every remaining caller of the old member has to move to the new import, including the two fragments mentioned above. I still need to check whether the member stays on CommonUtils2 or goes away entirely. If it goes, the compiler will flag any call site I missed, which is the cheapest check. Any other place that passes `::class.simpleName` as the tag needs the same Java-name switch.

A test should drive each flow and assert that the container ends up holding the expected fragment type. Its tag should equal the class's simple name, with no empty or null tag. Its arguments should still carry the same keys (`KEY_HC_PHONE`, `isGoogle`, `KEY_EP_EXTRA`, `UNBIND_DATA`, `KEY_HC_AREA`). It should also confirm that `registerType` is EP or HC as each path intends, and that a null `unbindData` leaves the container untouched.